The page-loading callbacks across the game screens use inconsistent names for the same things: page counter, result list accessor and load-state setter. The "more games" screen's completion callback should match the shared naming. Loading must behave exactly as before, with the same state and footer outcomes, and the code becomes easier to follow.

Right now the completion runnable bumps `activity.currentPage` by one and calls `showResults()`. It then reads `searchResult.getItems()` and routes the state change through the static helper `DevMoreGamesActivity.setLoadStateFor(activity, state)`. The other screens' callbacks are being moved onto instance-level state setters, but their page fields and result accessors still differ between `currentPage` and `pageIndex`, and between `getGames()` and `getApps()`. So this runnable should use `activity.pageIndex`, `searchResult.getGames()` and `activity.setState(...)`. I'm choosing the instance call over keeping the static wrapper because every other screen calls the owner directly, and a one-off static indirection only hides that.

The logic must stay identical. The page advances before `showResults()`. An empty result sets NONE and leaves the footer visible. A non-empty result sets SUCCEED and hides `footerLayout`. A null result only hides the footer. The activity's field, accessor and setter must line up with these names, and that still needs a check. A test should pin the increment-then-show order and each of the three branches' state and footer visibility.